Article search has two paging bugs. In "my articles" search, if a load-more request fails, the list stays stuck in its loading state and the page counter has already moved on, so the next attempt skips or repeats a page. In the system search screen opened in member mode, loading more replaces the list instead of appending to it, and the footer never returns to its idle "加载更多" state. After a failure, users should see "获取数据失败", the footer should return to "加载更多", and the next load-more should fetch the same page again. In member mode, further pages should append to the list.

Right now, in SearchMyArticleActivity, the load-more handler increments page and calls searchArticleList with whatever text is currently in mEtTitle. The onFailure callback for the article list only shows the toast and hides the loading indicator. It never calls onLoad, so the XListView footer stays in its loading state. It also leaves page at the incremented value, so the failed page is never requested again. Paging off the live EditText is fragile too: if the user edits the field between searches, later pages belong to a different query. SearchArticleActivity has the same failure gap in both branches. In the member branch (type 1), onSuccess calls setAdapter(beans) with only the new page, so page two replaces page one, and it never calls onLoad.

My plan is to record the submitted query in mSearch on every searchArticleList call and page from that value. On failure, I roll page back to page - 1 and call onLoad so the footer resets. In the member branch, I append to dataList the way the system branch probably already does, then call onLoad. I prefer rolling back in onFailure over only incrementing on success, because the increment lives in the delayed load-more runnable and moving it would touch more code. While I'm in SearchMyArticleActivity, the type, classify and save-set failure callbacks are empty, so I'll toast the server's msg there and hide mSuccessSetTV when a save fails.

The tests need the footer TextView, so I'll split loadMore into a footer helper plus the click. One test breaks the member's access token before loading more, waits for the "获取数据失败" toast, and checks that the footer reads "加载更多". It then restores the token, loads more again, and expects 12 rows, which proves the same page was retried. A second test opens SearchArticleActivity with type 1 and checks that 12 member articles page to 12 rows, with the footer back to "加载更多".